When a DepositTransaction is written back out to JSON, the result does not match the server's format. Besides the capitalised keys the API uses, such as "Code", "Amount" and "CreationTime", the output probably also carries lowercase duplicates taken from the accessor names, such as "code", "amount" and "date". Anything that stores or resends these objects then sees two names for one value.

Each property should map to exactly one JSON name, the same when reading and writing. Other response models are being brought into line the same way, so this class should follow.

Today each private field in DepositTransaction carries a JsonProperty annotation with the server's name, such as "WithdrawalCodeExist" on mWithdrawalCodeExist. The getters and setters carry no annotation. Jackson takes a property's implicit name from the member name. For the field that is "mCode", which the annotation renames to "Code". For getCode and setCode it is "code". Since "mCode" and "code" are different implicit names, Jackson probably does not merge the field with its accessors.

That likely gives two logical properties per value. Serializing would then write both "Code" from the annotated field and "code" from the public getter. getDate is worse: it probably shows up as "date" next to "CreationTime". Reading may work only because the annotated field matches the incoming key, while the setter sits there as a second, lowercase writable property. That split is what I want to remove.

I could drop the field annotations and rely on accessor names plus a naming strategy. But the names aren't uniform: mDate maps to "CreationTime" and mContinuable to "IsContinuable". A global strategy can't express those. Another option is to change the mapper's visibility settings, but that would affect every model at once. Instead I'll put the explicit name on each accessor, matching its field. That works wherever the mapper's configuration is the same as now, and it is how JackpotResponse, BonusDetailResponse and PaymentItem are being handled. For a getter and setter pair, like getCode and setCode or getAmount and setAmount, both get the same name. getDate gets "CreationTime", setCancelable gets "Cancelable", and isContinuable gets "IsContinuable". While doing this, I'll move the plain accessors below the class's behaviour methods, isCancelable and showQROption, to match the other classes.

Some members don't follow bean naming. withdrawalCodeExist() has no get or is prefix, so Jackson should not treat it as a getter. It can stay unannotated, and the field annotation alone covers that key. showQROption is not bean-named either. isCancelable is the one I still need to look at. It returns a derived boolean (mCancelable == 1), and its implicit name "cancelable" no longer matches setCancelable once that setter is explicitly "Cancelable". So I have to check what it writes on output. It may need the same name, or it may need to be ignored for serialization, so that it does not bring back a lowercase key or write a boolean where the server sends an int. The int versus Boolean types also need care: mCancelable is an int and mWithdrawalCodeExist is a boxed Boolean that can be null.

Beyond this class, the same problem probably exists in every response model that annotates fields but not accessors. JackpotResponse, BonusDetailResponse and PaymentItem are getting the same treatment. AllTransaction's fields and getters are moving into a shared BaseTransaction, which needs matching annotations. Any code that builds or reads these JSON strings by hand should be checked for the lowercase names it may currently depend on.

A test should serialize a populated DepositTransaction with the app's ObjectMapper. It should check that each key appears once, under the server's capitalised name, for example "CreationTime" but not "date", and "Code" but not "code". It should also read a sample server payload and check every getter, and then check that a round trip gives back an equal set of keys and values. Cancelable and WithdrawalCodeExist deserve their own cases: an int of 1 versus 0, and a missing Boolean.